Fares are computed from one flat start price in every city. The start time of a trip plays no part. A 沈阳 trip that departs between 22:00 and 07:00, across midnight, should start at 48 instead of 28, so that night rides are charged by the city's rules.

Today the fare test checks only the distance, waiting and coupon rules for 沈阳. Its base 28 covers 10 km and 30 min, with +20 per started 5 km and +10 per started 30 min, minus any coupon. Orders are started through /driver/start with no departure time, so the backend probably has nothing to choose a time band from. The fix is to let the driver's start call carry a shijian value. The fare rule can then pick the night start price when that time falls in the 22:00~07:00 band. The band wraps past midnight, so the check has to accept times at or after 22:00 as well as times before 07:00. A single min/max comparison would fail.

Existing tests would shift with the clock, so I'm giving them a fixed day departure, today at 10:00, and an overload of ended() that takes a start time. The test should cover both sides of midnight, 23:30 and 05:31, and the exact boundary at 07:00, which counts as day. A short 5 km, 0 min trip isolates the start price: 48, 48, 28.